The video details screen works, but its code is hard to read and maintain. Video player calls and event handling use bare numbers for screen modes and user actions, so it is unclear which event a switch branch handles or what mode a player is set up in. Retrofit callbacks are written with fully qualified class names, and some locals have vague or leftover names. I want this screen cleaned up so its intent is readable, in line with the other activities and fragments being tidied the same way, with no change in what users see.

Right now the activity leans on literal numbers wherever it talks to the JZ video player. The scroll listener releases all videos only when the current player's currentScreen is not 2. Every setUp call passes 0 as the screen argument. The player event listener's onEvent switches on 3, 6, 4, 1 and 0 to decide when to clear or add FLAG_KEEP_SCREEN_ON, when to call onVideoComplete, and when to release media through CustomMediaInterface. None of these numbers say which player state or user action they stand for, so anyone touching this code has to go look up the library to know what "case 6" means.

The fix is to use the player library's named values instead of the numbers: SCREEN_WINDOW_FULLSCREEN for the fullscreen check, SCREEN_WINDOW_NORMAL for setUp, and ON_CLICK_PAUSE, ON_AUTO_COMPLETE, ON_CLICK_RESUME, ON_CLICK_START_ERROR and ON_CLICK_START_ICON for the event cases. This only works if each name maps to the exact number it replaces, which I believe it does, but I still need to check that against the library version this project pins. In onEvent the case labels are unqualified, so I also need to confirm the listener class inherits those constants, probably from the user-action interface it implements. Otherwise I have to qualify them. Switch labels must be compile-time constants, and the library's static finals should satisfy that.

I could have defined local constants in this activity instead. That would duplicate the library's values and could silently drift if the library changes, so referencing the library's own names is the better choice.

The rest is mechanical tidying. The three Retrofit calls (saveViewLike, getRelatedVideos, reportVideo) spell out retrofit2.Callback and retrofit2.Call even though Response is already imported. Importing Call and Callback makes them shorter and matches the same change in SplashActivity, UploadActivity and CategoryFragment. I need to make sure no other Call or Callback type is imported in this file, so the short names don't clash. I'm also renaming some locals. The report dialog's `array` becomes reportTypes. The rating dialog's `builder1` becomes rateDialogBuilder, which also avoids confusion with the separate `builder` in the report menu. `mLayoutManager` becomes layoutManager, since the m prefix suggests a field. The cast on findViewById for the ad container is redundant with the generic findViewById, and hasStoragePermission can return the comparison directly instead of going through `i`.

The main edge case is behavioral equivalence. The fullscreen check decides whether scrolling a player off-screen kills playback, so a wrong constant would stop fullscreen videos on scroll. A wrong event constant in onEvent would misplace the keep-screen-on flag or fire onVideoComplete at the wrong time. The renames are all local in scope, so their inner uses have to be updated consistently. That means the loop that builds radio buttons reads from reportTypes, the onPositive and onNegative handlers attach to rateDialogBuilder, and setLayoutManager receives layoutManager. Other files such as UploadActivity now refer to MainActivity.languages and categories. I should check that MainActivity exposes those names, but that is outside this activity.

A test, or at least a careful manual pass, should pin down behavior rather than structure. Pausing should clear the keep-screen-on flag, and resuming should set it. Auto-completion should clear the flag and trigger onVideoComplete. Tapping start, or start after an error, should release media and re-check connectivity. Scrolling a normal-mode player away should release it, but a fullscreen one should keep playing. Both the local-file and remote setUp paths should still start in normal mode with the thumbnail loaded.